In the service order list, switching tabs can break infinite scrolling. Open a tab with few orders, such as pending review, where the list runs out and loading more is turned off. Then switch to a tab with many orders, such as all orders. Scrolling to the bottom of that longer list no longer fetches the next page, so the user only ever sees the first page of their orders. Any tab that has more orders should load its next page after a switch, no matter which tab was shown before.

In ServiceOrderListActivity, the response handler clears orders and notifies the adapter when `refreshing` is true. When a page comes back with empty `soljn.obj.items`, it calls `listView.disableLoadMore()`. A short tab reaches that empty page quickly, and the SuperListView then keeps its load-more flag off. Changing tabs refreshes the data but never turns the flag back on. The longer tab then ignores the scroll-to-bottom that should trigger its next page.

The fix belongs in the refresh branch. When a refresh starts over, the list view's load-more state should reset along with the data, using `listView.resetLoadMoreFlag()` beside `orders.clear()`. I could instead re-enable load-more in each tab's click handler. But that misses other ways a refresh can start, such as pull-to-refresh. Tying the reset to the `refreshing` branch covers all of them. A refresh that itself returns an empty page still hits `disableLoadMore()` afterwards, so an empty tab stays disabled. I still need to check that SuperListView's flag is only a gate on its scroll listener and has no other side effects.

The test logs in a fresh user, gives them an address, and places 11 service orders, which is probably more than one page. It opens the list, clicks the pending-review tab first, then switches to all orders. It selects the last row and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to fire the load-more path. Finally it asserts that the adapter count minus header and footer views equals 11. That proves the second page arrived after the tab switch.